The image-list success handler in CustomDialogYiChang's order detail screen carries dead code. It builds a list and a per-iteration map that are never filled or read, and its JSON variables have throwaway names like tmp and tmp2. This clutters a small piece of logic and drags in unused imports. Clean it up so the handler reads plainly, with no change to which pictures appear in the three slots.

When the request returns result == 1, the handler creates an ArrayList of HashMaps named list. It reads the "imagelist" JSON array into tmp and caps PicCount at three. For each index it allocates a HashMap map, then copies the trimmed "pic" string from tmp2 into PicList[i]. Neither list nor map is ever populated or read. They only cost allocations and require the ArrayList and List imports, which I think nothing else here uses, though I'll confirm before dropping them. HashMap stays imported because other code in the class probably still uses it. I'll keep the import until I check.

I'll delete the dead collections and rename tmp to imageList and tmp2 to image so the loop says what it iterates. I'm deliberately not restructuring further, for example by changing the Integer loop counter or rewriting the ternary cap. The aim is a behaviour-neutral cleanup, and the cap is what keeps PicList within its three slots. Edge cases stay as they are. Five entries still fill only slots 0 to 2, and one entry leaves slots 1 and 2 null for the placeholder. A null "pic" would still throw on trim, as before. A test should pin that the first min(size, 3) trimmed pic values land in PicList and the remaining slots stay null.